The export coroutine class, which saves a card bitmap to the gallery, builds a multi-page PDF for sharing, writes a preview and runs editor card actions, is hard to follow. Its parameters and locals have placeholder or call-echoing names such as obj, obj2, insert, openOutputStream, startPage and compile. These names say nothing about what the values are, so reviewing the save and PDF paths takes more effort than it should. The names should describe their roles: the scope, the continuation, the resumed result, the image Uri, the output stream, the PDF page and the filename pattern. Behaviour must not change at all.

ExportCoroutine is a SuspendLambda that switches on a byte kind to choose among seven jobs. They are swapping a job into a JobSlot, loading a card into the EditorViewModel, saving a PNG through MediaStore, rendering a PDF into the cache, compressing a bitmap to a File, building a preview from a Document, and deleting a card. The code works, but its local naming is opaque. create takes (Continuation, Object obj), invoke takes (Object obj, Object obj2), and invokeSuspend takes (Object obj). Within the cases, locals are named after the call that produced them: insert, openOutputStream, startPage, compile. Anyone reading case 2 has to work out that insert is the Uri of the new image row, and that compile is just the regex that cleans up the filename.

The fix is a pure rename. In create, the second argument is what gets stored into receiver for kinds 0 and 5, and those kinds later read receiver back as a TaskScope, so I call it scope. In invoke, the two Objects are cast straight away to TaskScope and Continuation. I name them scopeObject and continuationObject, which leaves the short names scope and continuation for the typed locals that already use them. In invokeSuspend, the argument is the resumed result that every branch passes to ResultHelper.throwOnFailure, so result fits. Within the cases, insert becomes imageUri, openOutputStream becomes outputStream, startPage becomes page, and compile becomes pattern.

I considered going further: splitting the kind switch into separate classes, or replacing the magic kind bytes with named constants. That would change the structure and how instances are built, and the factory paths in create would have to change with it. This task is about readability without any change in behaviour, so I keep the switch, the casts, the try/catch layout and the ErrorResult checks exactly as they are. Related renames in other classes, such as FlingAnimation, DeferredResolver, MapDraggableAnchors and EqualityPolicy, follow the same approach. Each touches only local names and comments and leaves all logic unchanged.

The edge cases are all about not changing meaning by accident. Case 5 already has a local named previewScope, and case 0 declares scope inside the switch in invokeSuspend. The new parameter name there is result, not scope, so nothing shadows or collides. In invoke, the local scope stays in place, which is why the parameter cannot also be called scope. In case 2, the catch variables are both named th, one nested inside the other's try. I leave them as they are, because renaming them brings no clarity and adds risk. The null checks on imageUri and outputStream must still return Boolean.FALSE. CommonUtils.closeFinally must still receive the same stream before the rethrow. The stream is still closed explicitly on success. The existing comments, such as the one on the safe-name example, still read correctly under the new names.

Nothing outside this file refers to these locals. They are parameter and local names, and Java overrides do not depend on parameter names, so callers of create, invoke and invokeSuspend are unaffected. I will still compile the module to confirm there is no leftover reference to an old name.

There is no new behaviour to test. What existing or new tests should confirm is that each kind still behaves as before. For kind 2, a null insert result or a null stream gives FALSE, and a successful write gives TRUE. For kind 3, the PDF has one page per Page and a filename in the form cardstudio-<safe>-<millis>.pdf, with runs of disallowed characters turned into a single hyphen. For kinds 0 and 5, create stores the passed scope as receiver. A quick run of the export and preview flows should show identical output.